Push token registration and logout currently identify a device by its FCM token plus the package name. The backend now expects each device to be identified by a stable per-install UUID. Logout should then unregister the correct device even if the FCM token is missing or has changed.

Today registerPushToken sends the FCM token and packageName in PushTokenData. logOutPushToken sends the same two values in LogoutData and returns early when AppData.fcmToken is null. Because of that, a user whose token was never fetched or was cleared never gets a logout call, and a token rotation leaves the server holding a stale entry. Keying on AppData.instanceId gives a stable identity per install. I register with pushToken plus deviceUuid, and on logout I send only deviceUuid, so logout no longer needs the FCM token at all. Both calls return early if instanceId is null.

The PushTokenData and LogoutData classes need their fields renamed or replaced. The data source and API request bodies have to match, and packageName probably becomes unused here. I still need to confirm that instanceId is set before these calls run. Tests should check that logout goes out without an FCM token and that nothing is sent when instanceId is absent.